ProcessUtils.execAndWait can hang forever when the command it runs prints a lot. The child fills its output pipe, blocks on writing, and never exits, so the caller waits indefinitely. Callers that run chatty commands, like the update script, need the call to return once the command finishes, whatever the size of its output.

Right now execAndWait just calls exec(cmd).waitFor(). Nothing reads the child's stdout unless something else does, and with debug logging off, as in the started program, probably nothing does. Once the OS pipe buffer fills, the child blocks on write, and waitFor never returns. The fix is to drain process.getInputStream() to its end with IOUtils.consume and only then call waitFor. Reading to EOF before waiting is the natural order: the stream closes when the child exits or closes stdout. I am not redirecting to DISCARD or inheriting IO, because exec is shared and I don't want to change how it builds the process. I should check separately whether exec already merges stderr into stdout. If it doesn't, a noisy stderr could still block the child.

The test should pin down the hang itself. It forces ProcessUtils's logback logger to INFO so no debug path reads the output. Then it runs "seq 1 100000", which writes far more than a pipe holds, on a single-thread executor with a 20-second get timeout. That way a regression shows up as a timeout and not a stuck build, and shutdownNow in finally cleans up.